The proto message classes do not compile. They import and reference Wire's nested enums as Message$Label and Message$Datatype, which javac does not accept as source names. They also extend Message directly. MExpressTime and its siblings need to build against Wire again, and all of them should share one common message base in the common proto package.

MExpressTime extends com.squareup.wire.Message. It imports Message$Datatype and Message$Label and uses those names in the @ProtoField annotations on its two repeated fields: day at tag 1 and time at tag 2. A dollar-sign name like that is how a nested class is named in bytecode. Source code has to reach the nested enums through the outer class, as Message.Label and Message.Datatype. So the two imports go away and the annotations use Message.Label.REPEATED and Message.Datatype.STRING. The Message import stays because those references still need it.

The same fix applies across the proto classes, including MScStore, MScSn, MShoppingCartList and the fx package lists. Each one switches its superclass to ProtoMessage, which the fx classes reference by its full name. Tags, labels and messageType values do not change. immutableCopyOf is still called unqualified, so ProtoMessage has to keep it reachable, probably by extending Message. A test should check that the module compiles and that a round-trip encode and decode of MExpressTime keeps both repeated lists.